When a web view page closes, dialogs it opened can stay on screen (or stay registered) after the activity is gone. The user then sees a leftover dialog on top of whatever page comes next, and it may reference an activity that is already destroyed. Closing any web view page, whether a plain web view or a full browser page, should also close its open dialogs. The existing close-time behaviour should keep working: sound recording stops, the Cocos side is told the H5 page closed, and the exit report is sent when a page key is known.

The observer's onDestroy treats every BaseWebViewActivity the same for a few shared steps. It stops SoundRecorder, calls tellCocosThH5Close on CocosWebViewArgumentsManager, and sends the "exit"/"web" report when uploadBackEvent has supplied a pageKey. Browser-only cleanup follows inside the BaseBrowserActivity branch. Nothing in that path touches dialogs, so anything the page put up through the shared dialog manager outlives the page. That is the bug.

The fix belongs in the shared block, next to the sound and Cocos steps, not in the browser-only branch. Plain web view activities open dialogs too, so limiting the fix to browser activities would leave half of the problem. I will call DialogManager2.getInstance().dismissAll() there and widen the comment so it lists open dialogs among the steps that apply to every web view activity. I am putting the dismissal before the pageKey check so it runs even when no exit report goes out. I still need to check whether dismissAll is scoped to the closing page. If it is global, closing one web page while another web activity sits beneath it would also clear that page's dialogs. That may be acceptable, but I should decide that on purpose.

While I am in this observer I am also moving it onto the helpers it should be using. The battle-game helper becomes BattleGameUtil, attached to the event listener with attach() when the observer is set up for browser activities. The loading-dialog dismiss callback calls its cancel(), still guarded by a null check because mBattleGameUtil is only created in that branch. The exit report goes through PopupStatistics.onEvent with the same pageKey, "exit" and "web" arguments. I need to confirm that cancel() and onEvent behave like the calls they replace, so the loading-dialog flow and the analytics event do not change meaning. On the setup side, the activity lifecycle observer factory in TaskWBCoreHybrid now builds a BrowserLifecycleObserver directly from the task, so this onDestroy is the one that actually runs.

A test should destroy a web view activity that has an open dialog and confirm the dialog is gone. It should do the same for a browser activity. It should also confirm that the exit report fires only when pageKey is non-empty. Finally, dismissing the loading fragment should call cancel() on the battle-game helper when one exists, and should not crash for a non-browser activity where the helper is never created.